The video page fragment decides how it behaves by comparing its feed type against the bare numbers 0 and 2. The recommend feed gets auto clean-screen and the related menu option, while other feeds stay a plain list. The same type values are already defined as named constants on the video page view model, so the fragment and the view model can drift apart silently, and a reader cannot tell what 0 or 2 mean. Please make the fragment use the shared feed-type definitions everywhere, with no change in behaviour.

Right now `VideoPageFragment` works out `queryType` from `arguments?.getInt("type") ?: 0`. It then checks `queryType` against the literal 0 in several places. It returns early from `onPageScrollStateChanged` for non-recommend feeds. It passes `queryType == 0` into `PageMenuPop.OnClickPageMenuPopListener`. It hands `::autoClean` to the adapter only when the type is 0, and the adapter callback returns early for anything else. The factories `newRecommend()` and `newFollowed()` call `newInstance` with 0 and 2. Every one of these is a bare number whose meaning lives only in nearby comments, some of them in Chinese.

The view model, `VideoPgeViewModel`, already holds the feed types as `TYPE_RECOMMEND` and `TYPE_FOLLOWED`. I'm not touching that file, so these constants should exist already, but I still need to check that `TYPE_RECOMMEND` is 0 and `TYPE_FOLLOWED` is 2. If either value differs, the swap would quietly change which feed gets auto-clean, and existing fragments restored from saved arguments would be read differently. I'll keep the odd spelling of the class name as it is, since renaming it is outside this task. I'll just add the import. I'm choosing the view model's constants over fragment-local ones on purpose. The view model is what actually turns the type into a query, so one definition keeps the two sides in step.

One small point: the elvis fallback only runs when `arguments` is null. When the bundle exists but has no "type" key, `getInt` already returns 0. So the "missing arguments" comment holds only as long as `TYPE_RECOMMEND` stays 0. I'll point the fallback at the constant, and leave the key name "type" and the body of `newInstance` alone. I should also search the rest of the project for other callers that pass raw 0 or 2 into this fragment or compare its type. They probably exist somewhere and would be worth moving to the constants too, but that is separate from this file.

A test should confirm that `newRecommend()` and `newFollowed()` store `TYPE_RECOMMEND` and `TYPE_FOLLOWED` under "type". It should check that a fragment with null arguments reports `queryType` equal to `TYPE_RECOMMEND`. It should also check the behaviour split: on the recommend feed the adapter gets the auto-clean callback and the menu listener is built with the recommend flag true, while on the followed feed auto-clean is null and scroll-state changes return early. A simple check that the constants equal 0 and 2 would guard against them being renumbered later.